The view binding class for the group details fragment has an unbind() that does nothing. After the fragment's view is destroyed, the fragment keeps holding every view it was bound to: the layouts, buttons, icons, tab layout, view pager, progress bars and so on. That keeps the whole view tree reachable longer than it should be. Calling unbind more than once should also be harmless. Unbinding should release all of those view references so the destroyed view hierarchy can be freed, and the binding should behave the same way the project's other bindings are expected to.

Right now the GroupDetailsFragment_ViewBinding constructor looks up every view from the source root with Utils.findRequiredViewAsType and assigns it straight into the fragment's package-visible fields. unbind() has an empty body. The binding also keeps no reference to the fragment, so unbind() has nothing it could clear even if it tried. The fragment therefore holds the views after its view is torn down. Fragments usually outlive their views, and a retained CoordinatorLayout, ViewPager and the rest pin the whole hierarchy and its context.

I will store the target in a private field when the constructor runs. In unbind(), I copy that field into a local, return early if it is already null, and null the field before touching the fragment. That makes a second call a no-op and drops the binding's own hold on the fragment. Then I set each bound field on the fragment back to null, from groupDetailsMainLayout through groupDetailsMembersIcon. The list has to match every assignment in the constructor exactly. If I miss a field, that reference leaks. If I name a field the fragment lacks, it won't compile. A weak reference to the target would be an alternative, but a plain field that I clear myself is simpler and predictable. Nothing else needs to change. The fragment presumably already keeps the Unbinder and calls unbind() in onDestroyView, but I should confirm that, or the new code never runs.

A test should bind against an inflated layout, call unbind(), and check that every one of these fields on the fragment is null. It should then call unbind() a second time and check that nothing throws.